The rating view shows one star too few when the average has a fractional part above one half. For example, 2.6 fills only two stars and leaves the third empty. Such averages should round up to the next half-star step, so 2.6 shows three filled stars.

Today the loop treats star i as full when i is at most averageValue, as long as the average is positive. It marks star i as half when i minus ceil(averageValue * 2) * 0.5 equals 0.5. That rounded value is the average rounded up to the next half. When it lands on a whole number, as for 2.6 where ceil(5.2)*0.5 is 3.0, no integer i can differ from it by 0.5, so no half star appears. The full-star test against the raw 2.6 also excludes star 3, so star 3 gets no fill at all. I am going to compare i against the same rounded value the half-star check already uses, rather than the raw average. That keeps both tests on one grid of half steps. For 2.3 the rounded value is 2.5, so stars 1 and 2 stay full and star 3 stays half, as the comment says. Exact whole and half averages behave as before, and averageValue > 0 still keeps a zero rating empty.

A test should pin 2.3 (two full stars, one half), 2.6 (three full stars, none half), 2.5, a whole value such as 3.0, and 0.